The home tab's binding exposes its views under single-letter names such as h, i and m. When reading the HomeFragment observers, you cannot tell which label shows the overall total, which shows the top delivery amount and which shows the top recharge amount. These views should have descriptive names so the fragment code reads clearly and is easier to maintain.

In HomeFragment, three observers write amounts into the binding's h, i and m text views. Those amounts come from cents and are formatted as yuan. The accountOverall observer fills h with the overall amount. The next observer picks the ranking with the largest totalAmount and writes it to i. The third picks the largest aSum and writes it to m. The names say nothing about what each view shows. I want them called totalAmountText, deliveryAmountText and rechargeAmountText, based on the data each one receives.

Changing only the Kotlin call sites is not enough. These fields come from the view ids in the layout, so the ids there have to be renamed, and the binding class then exposes the new field names. The other views in that binding probably need the same treatment. Any other code that still uses h, i or m will also need a look. Formatting and the guards stay exactly as they are. Beyond a successful build, a test or check should confirm that each amount still lands in its intended label, for example that 12345 cents shows as ¥123.45 in the total.